Across the app, click listeners are all named `searchlistener` even though none of them searches anything. In this file the listener only steps the gameweek counter back and forth. The names should say what each listener does, so readers aren't misled when navigating the code.

In this file, a local `View.OnClickListener` named `searchlistener` is attached to `pgw` and `ngw`. When `pgw` is clicked, it decrements `gw`. It also toggles the visibility of `pgw`. The comment above it says the arrows only move the gameweek counter and relabel the header, and nothing loads until `gwt` is tapped. So "search" is simply wrong. The name seems to have been copied from activity to activity, and other screens carry it too for login, confirm and row clicks. I'm renaming it to `gwlistener`, the same name the fixtures screen gets for its matching prev/next gameweek listener.

This is purely a rename. It's local to this block, so the only references are the declaration and the two `setOnClickListener` calls, and behaviour is unchanged. I'm keeping the anonymous class rather than merging it with the `gwt` listener, because they do different jobs. There's nothing new to test beyond the build succeeding and the arrows still stepping `gw` and toggling the buttons.